The home screen has several small robustness problems. The rotating ticker can crash the app with an index-out-of-bounds error when its backing list shrinks or is replaced while the timer is running. The info tip badge disappears permanently after it is hidden once, even when a later entry has a count to show. The custom entry layouts pile up duplicates when the view setup runs more than once. Raw resource streams used to decode bitmaps are never closed. Pending handler messages can still fire after the screen is destroyed. Each of these should behave correctly.

The TimerTask scheduled on timer1 runs every 4000 ms on a background thread. It reads list.size(), updates index, and then calls list.get(index) as separate steps. If list is reassigned or shrinks between those reads, or is null or empty, size() or get throws. I plan to take one local snapshot of list, return early when it is null or empty, compute the next index from that snapshot, wrap it to 0 when it is out of range (including a negative value), and read from the same snapshot. This fixes the stale-size race without adding locking, which a ticker does not need.

The other fixes are small. In the infoIndex path, tv_infoTip is set to GONE when hintCount is empty, but nothing ever sets it back to VISIBLE, so I set that in the non-empty branch. tv_customs and ll_customs are filled with add calls, and a second pass through the setup would append duplicates. I clear ll_customs first. tv_customs probably needs the same treatment, and I still need to check where it is cleared. The bitmap helper opens a raw resource InputStream and never closes it, so I wrap the decode in try/finally and ignore any IOException on close, which needs the java.io.IOException import. onDestroy cancels the timers, but messages already queued on mHandler can still arrive. I remove what= 2 messages there, and I still need to confirm that 2 is the only delayed message id mHandler uses.

Tests should check that the ticker survives the list being emptied, shrunk or set to null while it runs, and that it wraps to index 0 at the end. They should also check that the tip badge reappears on a later entry with a count, that ll_customs holds exactly four entries after setup runs twice, and that no what= 2 message is handled after onDestroy.